The view model behind the permissions screen, where each role's per-module permissions are toggled, is named `SettingsViewModel3`, and its header comment calls it the settings screen's view model. That misleads anyone reading `PermissionsRoute`, the permission toggle job or the network dispatch. Give it a name and description that say it serves the permissions screen, with behaviour left unchanged.

`PermissionsRoute` takes a `SettingsViewModel3`. When no usable one is passed in, it resolves one through `pb.w_2.l` with the class token for `SettingsViewModel3`, the owner, and extras taken from `androidx.lifecycle.k_2` or falling back to `w4.a_2.b`. The class itself holds `appContainer`, `sync`, `mutableProfile` and the event flows that drive permission toggles. Its comment says "settings screen", and the sibling names `SettingsViewModel2` and `SettingsViewModel` make the numbered suffix meaningless. I'll rename the class to `PermissionsViewModel`, fix its comment, and keep every field, the constructor order and all logic as they are. I'm not adding a type alias or a subclass under the old name, because that would leave two names for one thing.

The class token passed to the view-model factory has to change along with the casts. Otherwise lookup would produce or cast to the wrong type at runtime. The other users also need the rename: `ScreenContent`'s lambda cast, branch 7 of `DispatchTask`, `UpdatePermissionsJob`'s constructors, and `VariantCellFunction` index 1 plus its comment. I should also check reflection, keep rules, and any string references. A test should confirm that the permissions route resolves a `PermissionsViewModel` and that a toggle still launches `UpdatePermissionsJob` only when a profile is loaded.